The model detail screen's Compose code is hard to follow because its names don't say what things do. The composables are single letters like `b`, `d` and `e`. The recompose lambdas and constraint helpers have names like `ModelActionContent` that suggest rendered content. Fields are called `$constraintSet` when they actually hold a layout scope or a neighbouring reference. Everything should be named for its real role so the screen can be maintained safely, with no change in behaviour.

`ModelActionContent` is a `Function2` lambda. Its `invoke` casts the composer, calls `ModelUiKt.e` with the captured scope, model info, navigation view model and view model, and passes `$$changed | 1`. That makes it the restart lambda that recomposes the actions composable, not content of its own. So I'm renaming the class `ModelActionsRecompose`. The field `$constraintSet` holds a `ConstraintLayoutScope`, not a constraint set, so it becomes `$layoutScope`. The call target `e` becomes `ModelActions`.

This has to happen alongside the rename in `ModelUiKt`. There, `b` becomes `ModelNameField`, `d` becomes `ModelInfo` and `e` becomes `ModelActions`, and their restart lambdas become `ModelInfoRecompose` and so on. The button constraint lambdas take their names from the buttons they position, and the back action is renamed `GoBackAction`. A few unused locals there can go too.

I'm renaming rather than adding comments, because comments wouldn't fix misleading names at every call site. The constructor parameter is still `constraintLayoutScope`, which already reads correctly, so I'm leaving it. The `$`-prefixed field style and the `(s2.i_2) (Object)` cast also stay as they are, so only names change. Every reference to `ModelUiKt.e` and to the old class name has to be updated, or the build breaks. I'm probably checking the places that construct this lambda too.

There's no behaviour to test beyond a compile. Any existing UI test of the detail screen's actions should behave exactly as before.